In several podcast activities, the field that remembers which track a pending "set as ringtone / notification / alarm" request is for has a misleading name. In this activity it is called as if it held a request type, yet it holds the track's list position, while the menu type lives in a separate field. Sibling activities use yet other names for the same value. This makes the permission flow easy to misread, for example by passing the wrong value to the ringtone setter. The value should carry one clear name, used the same way in every activity, with no change in behaviour.

Setting a track as a ringtone, notification or alarm sound happens in two steps because storage write permission may not be held yet. requestWritePermission(type, position) saves both arguments to fields. If the permission is missing, it shows a rationale dialog or asks the system. The answer comes back later in onRequestPermissionsResult, which switches on MENU_SET_RINGTONE, MENU_SET_NOTIFICATION or MENU_SET_ALARM and calls setAsRingtone with the saved value and the matching RingtoneManager type. requestWriteSettingsPermission saves the same pair before sending the user to the settings screen. On return, onActivityResult for REQUEST_WRITE_SETTINGS calls requestWritePermission again if both saved values are not -1 and canWriteSettings() is true. If it is false, it clears them.

The problem is only the name. The field that holds the track index is pendingRequestType. Its partner, pendingRequestCode, holds the menu type, and that type is also the permission request code. The Javadoc on requestWritePermission admits that "pendingRequestType keeps the track index", so a comment is patching a bad name. Anyone reading setAsRingtone(pendingRequestType, RingtoneManager.TYPE_RINGTONE) would take the first argument for a kind of sound, not a list position. That is the wrong reading, and it invites a wrong fix later.

I am renaming the field to pendingPosition. That matches the parameter it is copied from in both request methods. It also matches the name I am giving the same field in the sibling podcast activities, which today call it pendingRequestExtra, pendingRequestId or pendingRingtoneType. Names like pendingIndex or pendingTrack would also be fine within this one file, but a single shared name lets someone move between these near-identical activities without translating each time. I am not merging the two fields into a small holder object or reshaping the flow. The sentinel handling and the switch cases stay as they are, so the work remains a pure rename that is easy to review.

Every reference has to move together. That covers the declaration, both request methods, the default branch and onCancel of each anonymous dialog listener, the immediate path taken when permission is already granted, the three setAsRingtone calls, the final reset in onRequestPermissionsResult, and both branches in onActivityResult. The field is private, so the compiler will flag any reference I miss in this class. The Javadoc naming the field also needs updating, or the comment will point at a name that no longer exists.

The -1 sentinel semantics must survive unchanged. Position 0 is a real track, so the "nothing pending" test in onActivityResult has to stay a comparison against -1, not a truthiness-style check. Every reset point keeps setting the value to -1 together with pendingRequestCode, so the two never drift apart. This holds after a denial, a cancelled dialog, the default branch, and a completed request. Order also matters: the value is written before any dialog or system prompt can call back, and that order stays the same.

Tests should show that behaviour is identical. Picking a set-as option on a track at a given position, then granting permission, should reach setAsRingtone with that same position and the matching RingtoneManager type for each of the three menu types. After denying, cancelling the rationale dialog, or returning from write settings without the permission, both pending values should be back at -1. A later grant from another path should not reuse a stale position. The same checks are worth running against the sibling activities renamed alongside this one.